The hall screen is fragile in three ways. It can crash when system parameters or their config have not loaded. It can mishandle the follow tab's badge and count reset when no "follow" tab is configured. The task-entry wave animation also speeds up because every scheduling call stacks another delayed message. The screen should open without crashing when config is missing, and follow-tab behaviour should apply only when that tab exists. The wave should run once every five seconds however often scheduling is requested.

Right now the fragment reads have_task straight from sysParam.config. If either sysParam or its config is null, that read throws before the task entry is decided. The have_task null check only helps once that read has succeeded. I'll guard both levels and treat a missing config as "no task", so rl_task simply stays in whatever state it was.

The follow-tab checks compare the current page and the title index against indexOfType("follow"). I don't know for sure what indexOfType returns for a type missing from typeIndexMap. It could throw, return a default that matches a real tab, or do something else, and that still needs a look. The risk is wiping the stored follow count and showing the badge on an unrelated tab. Checking typeIndexMap.containsKey("follow") first, in both onPageSelected and the title badge code, avoids this without changing indexOfType or any other caller that may depend on its current behaviour.

scheduleWaveAnimation sends a delayed what-0 message each time it's called, and handling that message schedules the next one. An extra call from elsewhere starts a second chain, so the wave runs more and more often. Skipping the send when messageHandler.hasMessages(0) is already true keeps a single chain. cancelWaveAnimation removes pending messages, which should let the next schedule start fresh. The doc comment must be updated to match. Tests should cover null sysParam or null config without a crash. They should check that a tab list lacking "follow" neither resets the count nor shows a badge. They should confirm that calling schedule twice leaves exactly one pending message.